Tests that end while a search screen is still showing leave its ripple animation running, because a real-time Timer keeps adding a new ripple every second. The following test's looper then stays busy with frames indefinitely. Tearing down a test should stop those ripples so each test starts clean.

Right now `AppHarness.stop` clears the cloud settings system properties, stops the stub server, settles, ends animations, and swallows the app's leftover failures. None of that touches a search screen left standing. Its `RippleView` is driven by a real-time Timer, which is outside the looper's control, so it keeps queuing a ripple animation every second. Calling `endAnimations` only ends the ripples that already exist, and the next one arrives shortly after. The next test's looper probably never goes idle. The fix is to stop the ripple at its source by calling `stopRipple()` on every `RippleView` still attached.

To find those views, I read `mViews` from `WindowManagerGlobal` through Robolectric's `ReflectionHelpers`. That gives me every window root, whatever activity or dialog owns it. I then walk each root recursively through its `ViewGroup` children. I do not descend into a `RippleView` itself. I do this before `server.stop()` and before the settle, so the settle doesn't spend time on ripple frames. A test should leave a search screen open, call `stop`, and then check that the next test's looper reaches idle.